The two peak-sorting routines in CombinedPeaks are hard to follow because of their local variable names. The list of positions that share a base is called `ii`, and the rebuilt Peaks object is called `tempCP`. Neither name says what the value holds. Anyone reading or debugging the ordering logic has to trace each variable back to its source to understand it. I want both methods renamed so the names describe the data, with no change in behaviour. The sorted peaks, CN values, Gaussian parameters and best slope must all come out exactly as they do now.

Both sorting routines in CombinedPeaks follow the same pattern. For each entry of `base`, they call Utils.findIndices with CompareCondition.Equal against `bases` to collect every position holding that exact base, and they take the first as `val`. If `indices` does not already contain `temp_indices.get(val)`, they append that peak's index, height, width, base and CN value. The later routine also carries the type and Gaussian parameters. They then loop from position 1 over the remaining matches and append any that differ from `val`. Finally each builds a new Peaks from the collected lists, copies in getBestSlope() and the CN list, and assigns it to `this.effectivePeaks`.

The logic is fine. The names are the problem. `ii` reads like a loop counter, but it holds the positions that share the current base, and the inline comment has to explain that. `tempCP` suggests a temporary CombinedPeaks, but it is a Peaks instance and the final sorted result that replaces effectivePeaks. I plan to rename `ii` to `sameBaseIndices` and `tempCP` to `sortedPeaks` in both methods, because the two routines mirror each other and should read the same way.

I considered going further. The duplicated find-first-then-append-the-rest block could be pulled into a shared helper, since the code repeats it almost line for line. That would widen the change from a rename into a restructuring. The second method also fills `tempType`, `gpp` and the CN list under conditions the first does not, so a helper would need extra parameters or callbacks. I am keeping this to renaming only, so the behaviour is obviously unchanged and review is trivial.

There are things the rename must not disturb. The `next != val` check in the inner loop, the `indices.contains` skip that drops repeated indices, and the use of get(0) as the anchor all stay as they are. I also have to make sure neither new name collides with an existing local or field in these methods. `sameBaseIndices` sits beside `indices`, `temp_indices` and `newBases`, and `sortedPeaks` sits beside `effectivePeaks`. All the variables are method-local, so no other file should need changes, though a quick search for `tempCP` elsewhere in the class is worth doing in case a later method reuses the name. The existing comments still apply. I will leave the trailing note about `bases` coming from effectivePeaks.getBase() in place.

Since nothing should change in behaviour, the tests that matter are regression checks. Feed both routines input where several positions share a base and some indices repeat. Then assert that effectivePeaks has the same indices, heights, bases, widths and CN values, in the same order, as before the rename. For the second routine, also check that the returned GaussParams array has the same length and contents. Keep the case where it is shorter than gParams because entries were skipped. Finally, assert that the best slope on the result still equals getBestSlope().